The tile downloader no longer builds against the rest of the app. The network-warning dialog it opens and listens to now has a different type and callback interface. The encoded bucket-name parts it reads are now short arrays, not strings. Its Amazon S3 calls use short, unclear method names instead of the SDK's named listing and download methods. The downloader should compile again and behave exactly as before. It should warn when the device is not on Wi-Fi or is offline, list every object under the map prefix across all pages, total their sizes, and fetch each one.

TileLoader is an activity that acts as the callback for the network warning dialog. startDownload checks AppDataManager.isOnWifi and isOnline. If either is false, it shows the dialog with the tag "1", the value that onNoticeConfirmed compares against DOWNLOAD_FLAG. Otherwise it starts the download. The background work decodes the bucket name from EncodedStrings through XorStringCodec and builds a ListObjectsRequest for bucket and prefix. It loops over the listing pages, collecting keys and sizes into parallel lists while summing totalSizeBytes, and then fetches each object with GetObjectRequest and streams it into a temp file.

The build fails for three separate reasons. First, the dialog type and its nested listener interface have moved to NetworkNoticeDialog and NetworkNoticeDialog.NoticeDialogListener. The class declaration and the dialog construction in startDownload both have to follow. Second, EncodedStrings.encodedPart1 to encodedPart3 are now short arrays, so the local variables must become short[] as well. XorStringCodec.decodeString still needs a look to confirm it accepts a short[]. I will not read or change the encoded contents themselves. Third, the S3 calls use names like H, M, P0, h, c, f, g, j, E, k and m, which are unclear and do not match the client library's public API. I map each one by what the code around it does. H and M set the bucket and prefix, so they become withBucketName and withPrefix. P0 becomes listObjects. On the listing, h returns the summaries, g feeds the next page's marker back into the request, and j drives the loop, so they become getObjectSummaries, getNextMarker and isTruncated. On each summary, c and f are the key and size, so getKey and getSize. k and m are the object fetch and its content stream, so getObject and getObjectContent. E becomes setMarker. The comment above the marker update names the old methods, so it should name the new ones.

I am keeping the structure as it is rather than reworking the loop, for example by switching to a different listing request or iterator. The goal is a build that behaves the same, and the comments already document that the listing is gathered in full before any fetch and that the two lists stay index-aligned. Other odd names in the file, such as the e_2 superclass and the z2(H(), "1") call that shows the dialog, are also unclear. They belong to other APIs, so I leave them alone here.

Several edge cases carry over unchanged. When listObjects throws AmazonClientException, the task cancels itself and returns early, so onPostExecute does not run and no failure dialog appears. The loop must still stop only when isTruncated is false. One thing to check is whether getNextMarker can be null on a truncated page when no delimiter is set. If it can, the loop would restart from the beginning, and I should verify how the service responds here.

Other parts of the project need to agree with these edits. NoticeDialogListener must declare onNoticeConfirmed with the same signature that TileLoader already implements. Any other callers of the old dialog class probably need the same rename. The SDK version on the classpath must provide the named methods.

A test should check three things. Listings spread over several truncated pages should produce keys and sizes in matching order with the correct total. A listing failure should cancel the task without producing a result. When the device is offline, or online but not on Wi-Fi, the dialog should appear with the tag "1" and no download should start.